The screen that lists a special topic's books also serves as the limited-time-free list. Which mode it opens in is chosen by a bare integer "fromType" passed from several places: the book library tag fragment, the special topic list adapter and the routing utility. Readers cannot tell what 1 and 2 mean, and a wrong literal opens the wrong list without any error. Every call site and the activity should refer to the two modes by shared, named values.

Today BookLibraryTagFragment opens SchoolActivity with a literal 2 from the "free more" header and with a topic id plus a literal 1 when a special item is clicked. SchoolActivity reads "fromType" with a default of 1 and compares `type == 2` in both refreshList and onLoadMore. That choice decides between the "limit_free" book list and the recommended-school query for topicId. SpecialTopicListAdapter passes 1, and IntentUtil puts 1 into the ARouter extra in two branches. Nothing ties these literals together, so the meaning lives only in the activity's comparisons.

I'll define two constants in the base library's IntentConstant: KEY_FROM_TYPE_SPECIAL_TOPIC and KEY_FROM_TYPE_LIMIT_TIME. Their values must stay 1 and 2 so behaviour is unchanged, including intents that still carry raw ints. Every sender and the activity's default and comparisons will use them. An enum or a Serializable extra would be more type-safe, but it would change the extra's type across ARouter navigation, so int constants are the smaller change. The fragment and the adapter need the new import. IntentUtil probably already imports IntentConstant, but I still need to check that. A test should pin down that the limit-time value triggers the "limit_free" requests on refresh and on load-more, and that the special-topic value or a missing extra queries by topicId.